Several Robolectric UI tests that launch MainActivity never end that activity. The screens it shows keep their view models and pending work alive past the test body, into the compose rule's final idle wait and teardown. This leaks work between tests. It also means cleanup behaviour tied to a screen ending, such as the account detail review prompt, never runs under test. The activities need to be shut down cleanly at the end of each test.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup(), most keep only the activity from get() while ReorderTest keeps the controller, and the @After only calls Host.finish(). Nothing takes the activity through pause, stop and destroy. Its view models are therefore never cleared, and any coroutines or flows the screens started are still live when the compose rule does its last wait for idle. That matters more now that TotpAccountDetailViewModel.onCleared does real work: it calls reviewManager.requestReview when a review was requested and the account is a favourite.

I'll keep the ActivityController in a nullable field, set through also { controller = it } on the same build chain. In finish() I'll run pause, stop and destroy before Host.finish(), so the screens end before the rule's final idle. The null-safe calls cover tests that fail before the activity is built. ReorderTest may start more than one activity, so there I'll collect controllers in a list and skip any already destroyed. A test should confirm teardown completes without hanging on leftover work.